The accounts widget doesn't compile. Its call sites still pass the old parameter names to the account card and the pager dots indicator, so they no longer match those components' current signatures. The callback handed to the data content also has the wrong name, and imports of the core utilities point at a stale package. Bring the callers and imports in line so the accounts carousel builds again.

The data content builds one `AccountCard` per account and uses the arguments `mainMetric`, `metricCurrency`, `isDefaultCurrency` and `onMetricClick`. The card's parameters are now `metric`, `currency`, `isCurrencyEnabled` and `onMetricVisibilityClick`, so I'm renaming the named arguments here and in the loading placeholder. I'm not adding adapter overloads to the card, because that would keep two vocabularies in use. The values stay the same: the data content still passes `account.isDefaultCurrency()` into the currency-enabled slot, and loading still passes nulls and `false`. `DotsIndicator` now takes `count` and `selected`, and I'm passing the pager's `pageCount` and `currentPage` as before. Since `pageCount` equals the number of accounts, there is still one dot per card.

A few other spots need the same treatment. The widget passes `onAccountClick`, but `ContentData` declares `onIntent`. Inside the card, the currency selector's argument names change, `Currency` and `format` move to the `app.core` imports, and the call becomes `metric.format()`. The main thing to check is that the project compiles. After that, a UI test should confirm that tapping the metric still dispatches `ToggleMetricVisibility` and that choosing a currency still dispatches `SetDisplayCurrency`.